The notification pipeline still builds its source with `ncc.g(data)`, an opaquely named wrapper whose meaning is unclear. Other sources across the module are moving to RxJava's `Single`. This one should start from a plain RxJava single of the email data so the code reads consistently and can be maintained.

Right now `createRequest` in `NotificationPipeline` wraps `SendEmailData` with `ncc.g(data)`. It then maps the value through `DealRequestMapper`, `SelfNotificationSender` with the nullable `s`, and `NotificationResultMapper`, and returns a `qdc<ConfigHolder15>`. The name `ncc` says nothing to a reader. Interfaces and holders elsewhere are switching from `ncc` to `io.reactivex.Single`, and factory calls like `ncc.g(x)` become `Single.just(x)`. I'll do the same here: import `Single` and build the source with `Single.just(data)`.

I'm leaving the chain of maps and the `qdc` return type alone. `Single.map` should give the same eager-value-then-map behaviour, but I still need to check that `qdc` fits what the final `map` produces now that the source is a `Single`. A test should feed in a `SendEmailData` with `s` both null and non-null, and confirm the three mappers run in order and the result is emitted once.